The check for whether the phone is on the current profile's Wifi assumes the SSID always comes wrapped in double quotes and blindly strips the first and last characters. When the SSID arrives unquoted, or is a short quoted name, the match fails and the app wrongly treats the user as not connected to their configured network. It should compare correctly whether or not quotes are present.

Right now isConnectedToCurrentProfile only does anything when ssid.length > 3 and the profile's normalWifi.wifiSsid is non-null. In that case it always takes ssid.substring(1, length - 1). An unquoted "HomeNet" therefore gets compared as "omeNe" and never matches. A quoted single-character name like "\"A\"" (length 3) is rejected outright, and so is an unquoted two- or three-character name. The comment above even calls it "sometimes" quoted, so the unconditional strip is the bug.

I'll strip the quotes only when the string has at least two characters and both starts and ends with a double quote. Otherwise I keep it as given, and then require the cleaned value to be non-empty rather than using a length threshold. That keeps the empty SSID, used when no Wifi info is available, returning false. A bare "\"\"" also cleans to empty and returns false. The comparison against normalWifi and wifi5G with ignoreCase stays as it is, and the KDoc needs updating to match. Tests should cover quoted and unquoted matches, a quoted one-character name, the empty SSID, and a lone quote character, which must not be stripped.